The favourites goods list fragment still imports several helpers from the old shared.framework and shared.platform packages. These include the item type registry, router, result converter and state, service manager, image helper, SPM builder and URL helper. Other modules are moving to the consolidated libraries, and this file should depend on the same classes they use. Its behaviour must stay the same. The banner request should still dispatch success, empty, loading and error to the result builder exactly as it does today.

This fragment wires its list and banner through helpers imported from shared.framework.arch.component.base and shared.platform.common. The banner observer converts each response with ResultConverter.convert and then branches on the state. On Success it passes data.result to onSuccess, or calls onEmpty when the result is null. Loading goes to onLoading, and Error goes to onError with the code and message. Other files are being switched to com.gallafen.common.mtop for ResultConverter and ResultState, com.r2.diablo hradapter for ItemTypeRegistry, and Navigation for Router. They also take Axis for ServiceManager2 and the gallafen image loader and URL helper, so this file should follow.

Other files alias Navigation as Router, Axis as ServiceManager2 and SpmUtils as SpmBuilder, and I do the same here. That leaves the call sites in the body untouched, which keeps the change small and matches the other files. Renaming every use would be the alternative, but it adds noise for no gain. The new ResultState names its subclasses ResultSuccess, ResultLoading and ResultError, so the when branches must use those names. The empty fallback via the elvis operator and the error arguments stay as they are. ExtraBundle, StatEventBuilder, R, BizLogHelper and UrlBuilder keep their current imports.

What still needs a look is whether the aliased types actually expose the members this file calls, with the same signatures. That matters most for Navigation, Axis and SpmUtils, which I have not checked. The when over ResultState should stay exhaustive if the new type is sealed with exactly those three cases. A test should pin down that a success with a null result reaches onEmpty, not onSuccess, and that loading and error route to their callbacks with the code and message intact.